Text on the onboarding screens, including the welcome greeting and the user's name on the raise-curtain screen, uses the default text color. On the onboarding backgrounds this text reads poorly. All onboarding copy should appear in white so it stays legible and looks consistent from screen to screen.

In RaiseCurtainFragment the welcome text and the name text are TextComponents built from viewModel.welcomeViewModel and viewModel.nameViewModel. They set a numeric style (2110976 and 61), a centered alignment and, for the name, a top margin. Nothing sets their color, so they probably take whatever color the style gives. That color is apparently wrong against the onboarding backgrounds. I could change the styles themselves, but those numeric styles are probably shared by screens outside onboarding, so changing them could recolor text elsewhere. Setting model.overrideTextColor = MNColor.white on each component keeps the change inside onboarding. It needs the MNColor import.

The same fix has to reach every onboarding text component: the chooser, alerts, membership status, profile photo, plan selection, network search and network list screens, the question composite, and BaseAlertFragment. A test should confirm that both components here report a white override color and still keep their style and centered alignment.